Across the app's fragments, adapters and view holders, results of findViewById are still cast explicitly, for example to CustomTextView, ImageView or RecyclerView. Since findViewById is generic, these casts are redundant noise. They trigger lint and IDE warnings and keep imports alive only for the cast. The view lookups should be cleaned up so the code reads simply. Behavior must not change.

In SubMenuFragment.onViewCreated, each lookup is cast: SlidingConstraintLayout for the root, CustomTextView for titleView, ConstraintLayout for menuInfoContainer, RecyclerView, and two ImageViews. The platform View.findViewById is declared as returning a generic T extends View. Because every target here is either a typed local or a typed field, the compiler infers T and each cast is redundant. I can drop every cast and let inference do the work. The runtime check stays the same, since the erased generic call still casts at the assignment. A wrong layout type would still throw ClassCastException where it does today.

Once the casts go, the ConstraintLayout import in this file is only needed if the field declaration uses it. I probably need to check that menuInfoContainer is declared in a base class or under a different type before I remove the import. The compiler will tell me if I'm wrong. Other imports such as RecyclerView and ImageView are still used elsewhere in this file. The same pattern applies across the other holders and fragments, so I'll sweep them together and prune imports that were only there for casts. Keeping the casts would be the alternative, but it buys nothing. No new test is needed. A successful build, plus the existing UI tests still inflating these screens, pins down that behavior is unchanged.